The OperatorStatusMe serializer in app.guest does not compile because its kotlinx.serialization imports use package names that do not exist. It should reference the real library packages so the file builds and OperatorStatusMe can be read and written again.

The serializer for OperatorStatusMe handles one optional element, "me". Its imports name types such as KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException under packages like serialization, descriptors, encoding and internal. Those packages do not exist, so none of these references resolve. The correct prefix is kotlinx.serialization, the same one the sibling serializers in app.guest are being moved to. The fix is to rewrite each import to its full kotlinx.serialization path. The logic stays as it is, and I add no local shim packages. The encoding.CompositeEncoder import has the same problem and still needs a look.

The same import fix is going into the other serializers in app.guest and in autonomy. Some of them also now call shouldEncodeElementDefault with a descriptor and an element index. This file probably needs that index too if it makes the call, and I should check. A test should compile the class and round-trip OperatorStatusMe both with "me" present and with it absent.